The project delete flow is tested for behaviour but never checks that the user sees any text. The bottom sheet opened from a project's "more" button (share, edit, delete, report, cancel), and the delete confirmation dialog with its header, warning, cancel and delete buttons, could render blank labels, for example from a missing or empty string resource, and the test would still pass. The test should fail when any of these controls shows no words, or when the reason field has no hint, so empty UI gets caught.

The delete test in ProjectsTest opens the profile, loads the user's projects and clicks moreButton on project 120. It then clicks deleteProjectButton in the latest ShadowDialog, waits for DeleteProjectDialogFragment under the "dialogFragment" tag, and exercises the reasonEt field. Everything it does goes through view ids and performClick, so a button whose text is empty still gets clicked and the test still passes. A sheet or dialog that shows only blank controls would go unnoticed.

I want a small static helper next to row, project and count. It takes a root view and a list of ids, finds each view, casts it to TextView and asserts that its text is not blank. Buttons extend TextView, so the one cast covers both the dialog's texts and its buttons. I use isBlank rather than isEmpty so that text made only of whitespace also fails. For the sheet, the root is the latest dialog's window decor view, because that is where shareButton, editButton, deleteProjectButton, reportButton and cancelButton live. For the fragment dialog, the root is dialog.requireView(), covering headerTv, warningTv, cancelButton and deleteButton. Both sheet and dialog have an id named cancelButton, but each lookup starts from its own root, so they do not collide.

The hint on reasonEt comes back from getHint() as a CharSequence that might be null. If it is null, the call fails with an exception, which still fails the test, so I accept that. A wrong id, or a view that is not a TextView, also fails, and that is the right outcome. The checks run before the dialog is used, so the existing reason-length assertions stay as they are.